The input dialog has two problems. The soft keyboard for the password-style field does not behave like a normal text password keyboard. The word-count check on confirm can also judge the wrong text, so it can block or pass input wrongly. Confirm should check what the user has actually typed.

The overridden getInputType currently returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: with no class bits set, the keyboard probably sees a non-text field and may show the wrong layout or no text keyboard. I combine it with TYPE_CLASS_TEXT so the field reports a real text-password type. I keep the variation as it is, because the field is meant to behave like a password. It would be worth checking on a device that the text entry still works with the listener this override lives in.

In the confirm branch for title_iv_btn_1, the limit is compared against lastText. The comment says the check uses the untrimmed length while the trimmed text is delivered. lastText is a separate variable and probably does not always match the field's current contents, so the check can use stale text. I read the length straight from inputView.getText() instead. That still matches the untrimmed intent of the comment, and the toast and shake path stay unchanged. A test should cover typing exactly maxCount characters, which must pass, and maxCount plus one, which must shake and show the toast, including after editing or deleting text.